Every FileControllerImpl starts a background cleanup thread that never stops. That thread keeps the JVM from exiting, and it keeps the controller alive after client code has dropped its last reference. Apps that create controllers and throw them away leak threads and memory, and can hang on shutdown. The cleanup should end by itself once the controller is no longer used.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() with the default thread factory, so the worker thread is non-daemon. It then schedules a lambda that calls cleanupClosedFiles() every 1000 ms after a 100 ms delay. That lambda captures `this`, so the executor's queue holds a strong reference to the controller for as long as the executor runs, and nothing ever shuts it down. The result is that the controller can never be collected, the thread lives forever, and a non-daemon thread blocks a normal JVM exit.

My fix makes the thread a daemon through a custom thread factory. The scheduled task will hold only a WeakReference to the controller and call cleanupClosedFiles() through it. When get() returns null, the task shuts down its own executor. To keep `this` out of the lambda, I capture a local executor variable rather than the field. I considered adding a close() method instead, but that would need every caller to change, and callers that forget it would still leak. Shutdown can lag collection by up to one period, which is fine. A test should drop the controller, force GC, and check that the thread ends. A second test should check that the thread is a daemon.